When a host app supplies a route listener and a navigation listener through the navigation view config, most of their callbacks never fire. The app is not told when navigation starts running or when the user goes off route. It cannot veto a reroute, because only the road-network detection listener is consulted. It also never hears which new route was adopted after a reroute. Hosts need these hooks to control rerouting and to react to the session. The listeners from the config should be attached before navigation starts, and each event should reach them.

Today the dispatcher only exposes the arrive-dialog hooks. On the route listener it does nothing else. NavigationListenerI.allowRerouteFrom reaches into the dispatcher's roadNetworkDetectionListener directly and ignores the route listener. onRerouteRequested goes ahead without calling allowRerouteFrom at all. In NavigationViewModel, the branch that applies a rerouted route while off route fetches routeListener into a local variable and then drops it. The off-route handler updates LiveData but tells no host listener. NavigationRunningListener returns early on running without telling anyone. The config's listeners also need to be attached to the dispatcher inside createNavigation, before updateRoute starts the route, so the running event is not missed.

I'd put the notification logic on NavigationViewEventDispatcher: notifyNavigationRunning, notifyOffRoute, notifyRerouteAlong and a shouldAllowReroute decision. That way callers stop poking at listener fields and null checks live in one place. For the veto, I ask the route listener first. If it refuses, I return false without asking the road-network listener, so only one listener answers when the route listener refuses. A missing listener counts as allowing the reroute, which keeps today's default when nothing is set. NavigationListenerI.allowRerouteFrom then just delegates and keeps returning true when there is no dispatcher. onRerouteRequested checks it up front and returns before touching the routing config. notifyOffRoute is called from the model with the location Point whenever the dispatcher exists. notifyRerouteAlong replaces the dead local variable and passes currentRoute.

Tests in the compose test class should drive a simulated route with listeners in the config. They should check that onNavigationRunning fires once navigation starts. They should check that a route listener refusing allowRerouteFrom stops the road-network listener from being asked and stops the reroute. They should also check that an allowing answer, or no listener at all, still permits the reroute.